After rotation or process recreation, the image picker can show the image that was originally passed in rather than the one the user had picked since. The restored pan/zoom matrix is then applied to the wrong image. The picker should come back showing the last image displayed, with that image's own matrix.

Right now, when the view is set up, `currentImageUri` is taken from the fragment arguments whenever they contain `IMAGE_URL`. The saved instance state is only read when the arguments lack that key. Arguments survive recreation, but they are never updated when the user picks a different image. So on recreation the picker falls back to the initial image, while the matrix restored further down was saved for whatever image was last shown. The image and its transform end up mismatched.

The fix is to reverse the precedence. If the saved state has `IMAGE_URL`, use it, since it reflects the last displayed image. Otherwise use the arguments, and leave the final fallback branch untouched. I'm not rewriting the arguments on every pick, because the saved state already carries exactly the right value. On a fresh launch there is no saved state, so the arguments still apply as before. A test should pick a second image, recreate the fragment, and check that the second image comes back with its own matrix.